When several queued photos are saved in quick succession, two of them can get the same target file name. This happens when they come from the same album and start within the same millisecond, so one download overwrites the other. The map from download URL to photo is also read on the downloader's callback thread while the UI side writes to it, with no coordination. In addition, after the screen reinitialises and reloads its photos, the "more to load" footer state is not brought back. Saved files should stay distinct, lookups should be consistent, and paging should keep working after a reload.

`downloadNextPhoto` takes the first queued photo and uses its original-size URL, falling back to the big URL. It records the URL in `urlToPhoto` and builds the file name from `System.currentTimeMillis()` and the encrypted album id. When the queue is drained quickly, two photos from one album can be processed within the same millisecond and get the same name. The second download then replaces the first file. To separate them I add the photo's position in the queue, `pendingPhotos.size()`, to the name. The photo has already been taken from the queue, so the size probably drops with each call and is different for each photo in a batch. I still need to check how the queue is consumed to be sure. I keep the timestamp so that saving the same photo again later still gives a new file, as the Javadoc promises, and I update that comment to mention the queue position.

`onDownloadSucceed` reads `urlToPhoto` on the downloader's thread while `downloadNextPhoto` writes to it. I wrap both the write and the read in `synchronized (this)`. I prefer this to switching the map type, because the field's declaration and its other users may depend on its current type. Those need a look before a wider change.

The reinitialising method calls `initViews`, `loadPhotos(true)` and `setFooterState(3)`, but it never restores whether more pages exist. I call `restoreHasMoreState()` after setting the footer state. I need to confirm that this helper exists and reads the saved flag correctly. Tests should check that queued photos from one album processed in the same millisecond get different file names. They should also check that a success callback finds the right photo, and that paging still works after a reload.